The drag-to-reorder handler for protocol entries still goes through the old protocol manager for the list and its adapter. The rest of the protocol-editing code now uses the edit-package helper. Reordering should work against that same shared list and adapter, so swaps stay consistent with saves and refreshes.

DragSwapCallback swaps the two items in ProtocolManager.protocolList by their layout positions. It then tells ProtocolManager.classifyAdapter that the item moved and rebinds both positions, because row contents depend on position. Finally it starts an AppTask(8) thread. The other callers — SaveCallback, CacheCleaner, ChannelPager, ClassifyMerger and the HTTP handler — are moving to ProtocolUtils2 in app.channel.edit. If this callback keeps pointing at ProtocolManager, a drag may mutate a list and adapter other than the ones SaveCallback updates through updateProtocolList. Reordering would then drift out of sync with what gets saved and shown.

The fix is to read protocolList and classifyAdapter from ProtocolUtils2 and keep the swap, move and change notifications and the background task exactly as they are. I should check that ProtocolUtils2 exposes both fields and that the import resolves in this file. A test should drag one row over another and check that the helper's list order and the adapter's rows both reflect the swap.